The incoming-call end listener checks its arguments through helpers on an unclear class, v3.og, with cryptic methods k and j. Nobody can tell what these checks do. They should read as the standard Kotlin null checks so the listener is understandable and consistent with the other listeners.

Right now the end-call click handler runs og.k on the activity under the name "this$0" and og.j on the ringtone under "r". After that it stops ringing on the activity, stops the Ringtone, and finishes. From the labels, k looks like a parameter null check and j looks like an expression-value null check. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings so any failure message still names "this$0" and "r". The stop-then-finish order stays exactly as it is. I'm not wrapping og or keeping an alias, because that would leave the unclear name in place.

The other listeners are getting the same swap of og for Intrinsics in the same pass. Once all callers are moved, v3.og may have no users left, and that still needs a look. Any test should pin down that clicking stops both the activity's ringing and the ringtone. With a non-null activity and ringtone, the click should not throw.